Preference keys and intent extra keys are written as string literals at every call site. One example is "key_oss_data", which OssRequest both writes and reads back for the cached OSS token. Others are "bundle_extras", "key_city_code", "key_platform_ip" and "speed". A typo in one copy would quietly break the link between the code that writes a value and the code that reads it. These names should be defined once and shared by every call site, with behaviour unchanged.

In OssRequest, getTokenSync stores the token's "data" JSON as Base64 under the literal "key_oss_data". checkTokenExisted falls back to SharePreferenceUtil when ossAuth is null and reads it with a second, separately typed copy of the same literal. Nothing ties the two strings together. The same pattern repeats elsewhere: DeviceStateReceiver puts "bundle_extras" and several controllers read it, and other classes read preference keys like "key_platform_ip" and "speed". I'm moving these into a single constants holder in the commons package, next to ActionDefine and KeyDefine. Keeping them with the shared helpers avoids scattering private constants across classes, which would not help writer/reader pairs that live in different files.

Each constant's value must equal the old literal exactly. Any stored SharedPreferences data from existing installs, such as the cached OSS token, must still be found. The Base64 flag 0 stays the same on both encode and decode. I still need to check the remaining call sites and any writers of the other preference keys, probably in other files, to confirm they switch too. A test should round-trip the OSS data through put and get, and check that each constant matches its former string.